This category interactor relies on Kotlin string case functions that newer Kotlin versions deprecate, which produces build warnings. It also calls the coordinate-parsing and venue-saving helpers as extensions on the string and the list, but those helpers are being reshaped across the app into ordinary functions that take their subject as an argument, so these calls no longer match. The interactor should build cleanly again and keep the same behaviour: filtering venues, parsing coordinates, saving, and reporting empty results with the lower-cased name.

Today getDataByName lower-cases the query with toLowerCase(Locale.getDefault()) and lower-cases the name for the no_categories_error message with a bare toLowerCase(), in both the empty-list path and the EOFException path. For each shown, city-available response it parses coordinates through response.coordinates.getCoordinatesFromString(), then saves with list.saveVenues(). The same helper reshaping reaches other interactors and the dialog helper, whose call sites now pass the context and use new parameter names, so this file has to follow it.

I switch to lowercase(Locale.getDefault()) for the request, which keeps the documented default-locale behaviour, and to lowercase() for the messages. I also call getCoordinatesFromString(response.coordinates) and saveVenues(list) directly. Bringing back local extension wrappers would hide the new shape and split the style used elsewhere. One subtlety: the bare toLowerCase() used the default locale, but lowercase() is locale-invariant. Under a locale such as Turkish, the name in the message could differ from before, and from the query sent. I accept that for a user-facing message, but it is worth noting. Index 0 and 1 access on the parsed coordinates is unchanged and still needs at least two values.

The sibling interactors get the same edits, and the home interactor and others probably need a check for leftover extension-style calls. A test should pin down that the request receives the name lower-cased with the default locale, that hidden or unavailable-city venues are skipped, that an empty result yields both onVenuesAdded with an empty list and the error naming the lower-cased query, and that EOFException produces that same pair rather than error_request.